The WhatsApp share helper still goes through two vaguely named types: a numbered analytics event class for the structured share event, and a generic constants holder for its surface string. Both should point at the project's real analytics event builder and shared string lookup, so the share logging reads clearly and stays in step with how the rest of the app builds and logs events.

Today `WhatsAppShareHelper` reads `WHATSAPP_SURFACE` from `Constants.getString(24)`. When `ShareExperimentGate` is enabled, it creates a `StructuredLogEvent` and casts it to `AnalyticsEvent3` four times: to check `isSampled()`, to put "entry_point" and "intent" (the `mValue` of the `MoreOptionsEntryPoint` and `ShareIntentType` constants), and to call `log()`. `AnalyticsEvent3` is an unclear name. The builder that actually offers `putString` and the logging calls is `AnalyticsEventBuilder`, so I will cast to that directly. I will also point the surface constant at the string pool that the rest of the code uses, keeping the same index 24.

This is a rename of references only. The gate check, the sampling check, the fields written, their order and the `withString` calls on indices 452 and 90 all stay as they are, so the logged event should be identical. I am not rewriting the block to go through `AnalyticsEventBuilder`'s own fluent setters, because that would change how the fields are written rather than just which type names them. I still need to check whether other files use `Constants` or `AnalyticsEvent3` and need the same update. I also need to confirm that `StructuredLogEvent` really is an `AnalyticsEventBuilder` at runtime, or every cast will throw. A test should enable the gate with sampling on and assert that the event carries "fb4a_share_dropdown_entrypoint" and "share_to_whatsapp" and is logged once. It should also check that nothing is logged when the gate is off.